The main-window test repeats the same scan over all open windows in two places: once to find the parameters dialog after startup, and again on each poll for the philosopher displays. The duplicated loops make the test harder to read and to change. Collapse them into one shared way of asking which windows of a given type are currently showing, with test behaviour unchanged.

Right now MainWindowTest walks Window.getWindows() twice. The first loop sleeps 100 ms per pass until it sees a showing ParametersDialog and keeps a reference to it. The second, inside the wait for a philosopher to eat, builds a fresh list of showing PhilosopherDisplay windows on every pass and asserts there are at most two. Both loops do the same instanceof-and-isShowing check and differ only in the class. I'll pull that into a private static generic helper, showing(Class<T>), next to the existing find(Container, Class<T>). It uses type.isInstance and type.cast, so callers get a typed list back without any casting.

The dialog wait becomes a loop on whether the list is empty, and the test then takes its first element. One small difference from the old code: when several dialogs are showing, the old loop kept the last one it saw and the new code takes the first. Only one parameters dialog should be open, so this probably doesn't matter. The display loop keeps its per-iteration lookup and the size assertion as they are. No extra test is needed because the existing assertions still cover the behaviour. The goal is that the test still finds the same dialog, fills in its fields, and checks at most two displays per poll. SingleSystemTCPTest gets the same kind of cleanup for its duplicated observer lambdas.